GameEnemy3 compares and assigns its animation status as bare integers: 2, 4, 6 and 12. A reader has to remember that 2 means the first attack, 4 means death and so on. The sibling enemy classes and the GameEnemy base class are moving to named status constants, and this class should read the same way. Its behaviour must not change, because the status values drive attack timing, death animation speed and the group alert.

Right now GameEnemy3 uses literal status numbers in several places. The hitbox override checks curStatus==2. The frame advance checks curStatus == 4 so a dying enemy steps one frame every tick. The alert loop pushes other living enemies into setStatus(2). The boss-timer block runs roleHp on indexTime % 30 == 1 while in status 2 and drops to setStatus(6) once indexTime passes bossTime. Attack_Change returns 12, and attack_Change forces 2. The base class and the other enemy classes are being converted to names for the same values: ATTACK1, DIE, STOP and ATTACK1_PAUSE. Those usages show ATTACK1 standing for 2, DIE for 4, STOP for 6 and ATTACK1_PAUSE for 12. So I can swap each literal here for its name without changing any value.

I am keeping this a pure rename. I could also clean up attack_Change, where status is always ATTACK1 and the check is redundant, or tidy the comments that still say "status 2". But behaviour and structure should stay as they are so the conversion can be reviewed line against line. I still need to check that GameEnemy3 sees these constants through its inheritance chain, and that nothing else in this file still uses a raw status number. A test should pin down that the death frames still step every tick, that the boss loop still calls roleHp at the same indexTime points and returns to STOP, and that Attack_Change still yields 12.